The UPI error mapping in OTVUPIUtil switches on bare integers such as -110, -1004, -1007, -1010 and 200. Readers have to know Android's MediaPlayer codes to follow it. The cases should name the platform error constants so the mapping reads clearly, with the same UPI codes and messages.

The switch in OTVUPIUtil turns a MediaPlayer-style error id into a UPI error code and message. Timeout goes to 3002, I/O to 1002, malformed to 1003, unsupported to 1004... no, unsupported goes to 1001, and not-valid-for-progressive-playback goes to 2005. The cases are written as raw literals. Nothing is wrong with how it behaves. The problem is that the literals hide their meaning, and they are the same values the exception helper sends out as its extra. That helper is moving to MediaPlayer.MEDIA_ERROR_* and PlaybackException constants in the same pass. Using MediaPlayer's public constants on both sides keeps producer and consumer visibly in step.

MediaPlayer's own constants are the right choice over local aliases. They are compile-time ints, so they stay legal as case labels, and they are the values the platform documents. I need to import android.media.MediaPlayer. I should also confirm each constant equals the literal it replaces, so no case label shifts and the default path stays as it is. A small test that feeds each of the five ids and checks the UPI code and message would pin down that the mapping is unchanged.